The server-backed Robolectric test classes each carry their own copies of the same small helpers. There is a JSON HTTP call to the test server using the app's session cookie, a main-looper "settle", a read of a TextView's text by id, and a simulated finger tap on a RecyclerView row. The copies are starting to differ in shape and behaviour: one returns a JSON element, another a JSON object, and POSTs are handled separately. The shared base class should offer one consistent version of each, so every test talks to the server and drives views the same way.

Today ServerTest only provides login and waiting. loggedIn() builds its own HttpURLConnection to /api/LogIn/Login, URL-encodes USER and PASSWORD, opens an empty POST body, and parses the reply into a JsonObject to pull out SessionId. FormTest has a private get(path) that sets the Cookie header from LoginInfo.gStrSession and returns a JsonElement. OpsTest probably has its own get and post: it calls getAsJsonArray and get("Status") straight on the result of get, so its version likely returns a JsonObject. It also uses settle. HomeTest has private text, settle and tap. Copying these around means each class re-imports some of HttpURLConnection, Gson, Looper, Duration and MotionEvent, and differences creep in.

I will add one call(method, path) to ServerTest that returns a JsonElement. A single general return type serves both FormTest, which needs arrays from WorkPermitView, and OpsTest, which needs objects from WorkPermitViewDetail. Callers then add getAsJsonObject() or getAsJsonArray() themselves. I prefer that to separate typed getters, because one helper covers every endpoint. The method decides whether to write a body: for "POST" it enables output and closes an empty stream, as loggedIn already does, so OpsTest's out-entry POST and the login both fit. The reader goes in a try-with-resources, which the old helpers skipped. settle, text and tap move into the base class unchanged in behaviour, as protected static methods. tap still dispatches a DOWN and then an UP 50 ms later at the row's centre, in list coordinates.

loggedIn() can then use call("POST", ...) too. That has two consequences I need to weigh. First, the query is no longer URL-encoded, so this only holds while USER and PASSWORD contain no characters that need escaping; I should check the constants. Second, call always sets the Cookie header from LoginInfo.gStrSession, including on the login request itself, when the session may still be unset or left over from an earlier test. Whether HttpURLConnection and the test server accept that needs a look. A login call that carries no session cookie is the conservative expectation.

The other classes then need cleaning up. In HomeTest, the private text, settle and tap go away along with their imports. In FormTest, get goes away and its two call sites become call("GET", ...), keeping the getAsJsonArray() and getAsJsonObject() they already apply. In OpsTest, the get and post usages become call("GET", ...) with an explicit getAsJsonObject(), or call("POST", ...). Its now-unused imports of LoginInfo, Gson, the java.net classes and Duration go as well. Where a class still uses SystemClock directly, that import stays, for example OpsTest's remaining SystemClock use.

No new test is needed. The existing suites are the check: FormTest's pending-permit and detail assertions, OpsTest's extension hours of 2.05, status "C" and the out-entry rejection toast, and HomeTest's tap-driven navigation should all behave exactly as before. If login breaks because of the cookie or the missing encoding, every test that calls loggedIn() will fail at once, which is an easy signal to catch.